The Robolectric host harness reads awkwardly. Start spells out the full java.util.concurrent.TimeUnit name in the Splash wait, and Device hides the "Wi-Fi radio idle" reset inside the routine that marks a network active. Each state should read plainly, with the same simulated devices as today.

In Start, the Splash wait calls ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS) with the full class name inline. I import TimeUnit and use the short name. The three-second idle and everything after it stay as they are. The bigger issue is in Device. active() always clears the WifiManager's DhcpInfo to an empty one before it sets the active NetworkInfo. That means wifi() clears the DHCP info and then fills it again. none() only calls active(TYPE_WIFI, 0) for that reset and then nulls the active network straight away.

I am moving the idle reset into its own helper, with a shared accessor for the WifiManager. mobile() and none() call the reset explicitly, and active() only sets the network info. I could have left the reset in active() and documented it, but then active() would keep a side effect that wifi() has to undo. The end state of each simulated device should not change: Wi-Fi keeps its DHCP and connection info, mobile and none show empty DHCP, and none has no active network. A run of Start should still print the same screens.